The layout binding classes, TextActionBinding among them, implement a project-local interface named o00O0O_2. They expose their root through a method called OooO00o() and look up child views through o00Oo0_2.OooO00o. These names are unclear, so the bindings are hard to read and do not fit code written against the standard AndroidX view binding contract. They should follow that standard contract.

Today TextActionBinding implements o00O0O_2 and overrides OooO00o() to return its ConstraintLayout rootView. In bind it finds tv_action by calling o00Oo0_2.OooO00o(rootView, id) and casts the result to AppCompatTextView. When that lookup returns null, it breaks out of the missingId block, so tv_action is the only id it can report. These helpers probably behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and swap the lookup for ViewBindings.findChildViewById. I will keep the labeled-block flow, the cast and the null check exactly as they are. I will not keep a local wrapper, because that would leave the unclear names in place.

Removing the two app.binding.base imports here does not force any other binding to move, so ShareBinding, GiftInfoRollBinding and the wallet bindings have to be moved the same way on their own. Any caller that calls OooO00o() on a binding needs a look, since it will have to call getRoot() instead. The viewbinding dependency must be on the classpath for each module. A test should inflate the layout and check that getRoot() returns the root and that tv_action resolves. It should also check that a root missing tv_action still makes bind report that id.